The feed's scroll state is moving from a horizontal pager to a lazy list, but IntSourceLambda still holds a PagerState and reports its current page. It needs to hold the list state and report the first visible item index, so callers see the right position.

Today IntSourceLambda keeps a PagerState in source. For kinds 0, 1 and 4 it hands that object back, and for every other kind it returns getCurrentPage(). The callers cast the result according to kind. They compare it against a player or page index to decide which view gets the listener or hides the top bar. Those callers are switching to LazyListState and casting to it. If this lambda keeps handing out a PagerState, the casts throw ClassCastException, and the integer path reports a stale notion of position.

I will change the field type, the constructor parameter and the doc comment to LazyListState. I will map the current page to getFirstVisibleItemIndex(), the closest equivalent of "the item currently shown". I will not use the scroll offset, because IndexedAction2 keeps that for id 16 only. The kind switch itself stays as it is. The construction sites of IntSourceLambda still need a look, so that they pass the list state.

A test should pin down two things. Kinds 0, 1 and 4 should return the same LazyListState instance. Any other kind, including a negative one, should return the list state's first visible item index.